When the package list request returns an empty body or a response without data, the task list does nothing. Old games stay on screen and the refresh spinner never stops. The list should empty instead, and the spinner and dialog should stop either way, so users see the request has finished.

Right now GameInfosParseTask parses the JSON with Gson and posts GameInfosApplyTask to the UI thread only when the result is non-null and has data. For an empty body Gson returns null. In that case, or when data is missing, nothing reaches the UI thread. GameInfosApplyTask only ever calls taskAdapter.updateData on data.packageX, so no code path stops the spinner. TaskActivity already has onGamesLoaded, which clears the list on null and stops the spinner and dialog in both cases. I'll make it reachable from the package, have the apply task call it, and always post the apply task from the parse task. When the result is not usable I'll pass null rather than the partial object, so onGamesLoaded never sees an object with null data.

The IllegalStateException catch still posts nothing, so malformed JSON probably leaves the spinner running. That is worth a look. Tests should pin three cases. An empty body should empty the list and stop refreshing. JSON with no data should do the same. A valid body should still show its packages.